On the category settings screen, tapping the add button on a category under 更多类别 moves it up into the list at once, even if the server never saves it. If the network is down or the server refuses, the category looks added but isn't. The next time the list redraws, it shows a state that was never stored. The error is also silent, and other category requests that fail say nothing either. A failed add should put the category back where it was and tell the user the network is unreachable.

Today the add click handler in the adapter does the move optimistically. It removes the item from categoryList, sets isTop to "0", inserts it at topSectionCount, and only then sends the request. Its onError is empty. On a non-success response it just toasts bean.getMsg() and leaves the local state changed. So the row sits in the top section while the server still has it below. A later successful change that redraws the list then puts the local and stored order out of step.

I'll record the item's index with categoryList.indexOf(item) before moving it. A small undoAdd helper then reverses the move in both failure paths: it removes the item, sets isTop back to "1", reinserts it at that index, decrements topSectionCount and calls notifyDataSetChanged. Restoring the exact index is better than reinserting just after topSectionCount, because the user expects it back in its old slot. The handler seems to increase topSectionCount by one, so decrementing it keeps the boundary right. That still needs a check against the rest of the handler. I also add the "网络未连接,请检查网络!" toast to the empty onError here, to the other empty onError in this file, and to the one in SelectCategoryFragment, which needs a ToastUtils import.

The test should add a category while the server is unreachable and confirm it stays under 更多类别. It should then make a later change that does succeed and check that both the screen and a freshly opened screen show the stored order. The tap throttle means the test has to wait before retrying.